The inner image holder class in the game's surface view keeps its bitmap in a field called `name`. Every draw call, the countdown swap and the score-digit update then read as if they were handing a name or label to the canvas rather than an image. That makes the drawing code misleading to anyone maintaining it, and the tests that check which digit bitmap is shown inherit the same confusing wording. The field should carry a name that says it holds a bitmap, with no change to what is drawn or when.

The `IMG` class nested in `Surface` bundles three things: a `Bitmap`, a source `Rect` and a destination `Rect`. Its constructor takes the bitmap under the parameter name `name` and stores it in a public field also called `name`. The render loop passes that field straight to `canvas.drawBitmap` for the ground, the four score-digit slots, the end screen, the countdown and each active object. The countdown code assigns `count2` or `count1` into it depending on how much of the countdown is left. The score routine writes `SCORE[0]` and then the result of `select` into it for each digit.

Nothing about this behaves wrongly. The trouble is the identifier. `name` suggests a string key or a label, yet every use treats it as the image itself. Someone reading `IMG[COUNT].name = count2` could reasonably assume a lookup by name happens later, and it does not. Calling the field `bitmap` matches its declared type and what `drawBitmap` expects. It also sits well beside `src` and `dst`, which already describe what they hold.

I could leave the field alone and just add a comment on the class, or add an accessor named for the bitmap and keep `name` underneath. Both keep the misleading name in every call site, which is exactly where readers trip over it. A straight rename of the field and the constructor parameter is smaller and leaves no second way to reach the same data. The class is a plain public-field holder used in only a handful of places, so a rename costs little. I will keep the constructor's `this.bitmap = bitmap` form so the parameter still shadows the field in the usual way.

Every read and write has to move together or the build breaks. The ground draw, the score slots `SCORE1` through `SCORE4` (the last three drawn once the score is above 9, 99 and 999), the end image, and the countdown assignments and draw all need updating. So do the object draw that indexes `IMG[OBJ[x].img]` and both assignments in the score-digit loop. The `select` helper still hands back its choice through the shared `img` field. The rename does not touch that, and the comment there about ordering stays true. Because the field is public, other files may reach into it. The `AttackTest` test does, with `assertSame` on `surface.IMG[surface.SCORE1].name` and `SCORE2`, so those assertions must switch to `bitmap`. Other code outside this class may do the same and should be checked.

Edge cases are minimal, since no logic changes. The one thing to watch is a half-done rename. Javac would catch any leftover `.name` on an `IMG` instance, because the field will no longer exist. A stray local or a different class that happens to have a `name` member would not be affected and should not be touched.

For tests, the existing checks in `AttackTest` are the right pin once they read `bitmap`. After a hit lifts the score into double digits, the first digit slot should hold the same `SCORE[0]` instance and the second `SCORE[3]`. A later tap on the same object should leave the score at 30, showing that a hit object scores once. It would also be worth asserting that after the countdown's 1000-millisecond threshold, `IMG[COUNT].bitmap` is the same object as `count1`. That keeps the countdown swap covered under the new name.